The base adapter that the chat list builds on exposes its context through an accessor called `getContext2()`. The name is unclear, it doesn't match the conventional Android `getContext()`, and it reads like a leftover workaround. Every call site in the chat list adapter inherits that awkwardness: image taps, read-receipt navigation, timestamp and meeting-time formatting, and avatar styling. I want the accessor renamed to the standard `getContext()` and every caller updated. The goal is that the adapter hierarchy reads naturally and new code reaches for the obvious name. Behaviour should not change at all.

Right now `FilterableDynamicArrayAdapter` extends `BaseAdapter` and keeps a `context` field. A public method, `getContext2()`, returns that field. `ChatListViewAdapter` subclasses it and calls `getContext2()` in several places. Two `onImgClick` callbacks pass it to `UIDevice.tapOnBBCodeImage`. The read-receipts branch passes it to `UIDevice.showAdaptiveUI` together with `ReadReceiptsFragment`. The pinned-comment timestamp uses it for `DateUtils.formatDateTime` and `AndroidUtils.getSystemHourFormat`. The meeting feed items (the scheduled branch, type 802, and the fallback) use it for their formatted times and for `DurationUtils.format`. Avatar setup uses it to resolve `R.color.white`.

The only problem is the name. The "2" suffix is unclear and tells a reader nothing. `BaseAdapter` itself has no `getContext()` declared, as far as I know, so the standard name is free. That fits the base class storing and exposing its own context.

I'm choosing to rename the method in place rather than add `getContext()` as a second accessor and deprecate `getContext2()`. Keeping both would leave two ways to get the same field, and callers would keep mixing them. A straight rename makes the compiler flag every stale call, so nothing gets missed. The cost is that every subclass and external caller must be updated together. In this file that means every `getContext2()` call, including the ones written as `this.getContext2()` in the meeting block. I'll keep the `this.` qualifier there to keep the change mechanical.

I need to check for anything else that already declares a `getContext()` in this hierarchy. Another subclass of `FilterableDynamicArrayAdapter` might define its own `getContext()` with a different return type or meaning. After the rename, that method would silently become an override or clash with the base method. I'll also search the project for other `getContext2()` callers beyond this adapter, since the method is public. Inside `ChatListViewAdapter` there are nested listeners and anonymous classes, such as the image-click callbacks. An unqualified `getContext()` resolves to the innermost enclosing scope that declares it. If one of those inner types has its own `getContext()`, the call would bind to the wrong object. The `onImgClick` callbacks probably come from an interface without such a method, but I'll verify that rather than assume it.

Runtime behaviour should be identical, because the method body, `return this.context`, is untouched. Same context, same formatting flags, same `21 | getSystemHourFormat(...)` combination, same navigation target.

There is little new to test, but a regression check is worthwhile:
- A unit test on a concrete adapter should assert that `getContext()` returns the instance passed to the constructor.
- A build that compiles all subclasses confirms no `getContext2()` callers remain.
- A quick manual pass should cover tapping a BBCode image, opening read receipts, viewing a pinned comment's timestamp, viewing meeting feed entries, and checking avatars. That confirms nothing picked up a different context through name resolution.